On the plant recording screen, the loading indicator stays up forever if encrypting the request fails or the network request errors out. Also, coming back to the screen does not reset the paging and status bar when a crop is selected. These should behave correctly.

Today, when cropInfoCipher.encrypt throws, the catch block only prints the stack trace and keeps going. It then builds postJson from a null or stale encrypted value plus endNumber and sends a request that cannot be right, while the spinner shown earlier stays up. The Volley error listener shows the network error toast and calls finishRefresh, but it never hides the loading view. So any failure leaves the user looking at a spinner. I will call hideLoading and return in the catch block, so nothing is sent with a bad payload. I will also call hideLoading at the top of onErrorResponse. The success path probably already hides it, but that still needs a check.

onRestart resets pageIndex to 0 and calls setTranslucentStatusBar(true) only when fieldBean.getCropId() is empty. That looks inverted: the reset should happen when a crop id exists, so I will negate the check. A test should cover three things: a failed encrypt leaves no spinner and sends no request, a network error hides the spinner, and restarting with a non-empty crop id resets pageIndex.